Starting service by tab fails when the user's login or password has characters that are not valid in a URL, such as spaces, "&", "#" or "?". Large table numbers can also reach the server in a different form than expected. When the error has no message, the error handler itself crashes before the alert appears. Requests should carry the credentials and table number exactly as entered, and every failure should show its alert.

InitServiceByTabTask builds INIT_SERVICE_URL with MessageFormat.format and passes idUser and passUser in raw. A password with "&" or "#" cuts the query string short, and a space makes HttpGet reject the URI, so the login fails for reasons the user can't see. mService.tableNumber is an int, because the table task sets it from Integer.parseInt. MessageFormat formats numbers by locale and adds grouping, so a four-digit table number can come out as something like "1.234". I will wrap the two credentials in Uri.encode, which android.net already provides, and pass the table number through String.valueOf so it goes out as plain digits. I'll leave the other arguments as they are, though it is worth checking whether idTab or device could hold characters that need encoding too.

The error path calls Log.w with throwable.getMessage(). Many exceptions have a null message, and Log.w with a null message probably throws, which would stop the AlertDialog from showing. String.valueOf turns null into "null". The same pattern shows up in the sibling tasks, which get the same treatment. A test should check that a password like "a b&c#" reaches the server unchanged, that table number 1234 appears as "1234" in the URL, and that an exception without a message still produces the dialog.